Every Robolectric test class in the app's test suite repeats the same backend-stub lifecycle: a lateinit field, a @Before method that starts the stub through AppDriver, and an @After method that stops it. That is about ten lines of copy-paste per class, and it is easy to get wrong. The backend lifecycle should be declared once, shared, and picked up by each test class with minimal code.

Right now NotificationsTest and its siblings (CompleteProfileTest, SubscriptionsTest, CollectionsTest, StartTest, AnalyticsTest, ProfileTest, NotificationsSettingsTest, and probably more) each hold a lateinit BackendStub. They assign it in a @Before from AppDriver.startBackend() and release it in an @After via AppDriver.stop(backend). The pattern is identical everywhere. So a change to how the stub starts or stops has to be repeated in every class, and a class that forgets the @After leaks a running stub into later tests.

JUnit already gives me one place for this: a TestRule. I'll make a shared BackendRule whose stub is created before the test and stopped after it. The start and stop will probably still delegate to AppDriver so behaviour stays the same. Each class then declares it with @get:Rule, because Kotlin needs the annotation on the getter. A base class would also work, but it would steal the single superclass slot and hide the setup. To keep test bodies untouched, I'll keep a private backend getter that returns backendRule.stub, so existing calls like backend.something still compile.

The imports change too: BackendStub, Before and After drop out, and Rule and BackendRule come in. AppDriver stays imported, because the test bodies still use it. BackendRule itself has to stop the stub even when the test throws, so it needs a finally. The suite passing unchanged is the main check that the rule reproduces the old order.